The MathML validation method builds every MathMLValidationResult with a bare 0 or 1 as its status. A reader has to guess that 0 means an equation or inline equation was found and 1 means failure, whether from a service exception, a generic exception, or an article XML with neither tag. The same style of unexplained literal shows up elsewhere in the module. I want each return to say plainly which outcome it reports, while keeping the numbers callers receive exactly as they are now, so the code is easier to read and less likely to be misread later.

Right now validateMathMLRequired has five return points. Two of them return 0: one when the equation tag list is non-null and non-empty, and one for the matching inline-equation case. Three return 1: the DfServiceException catch, the generic Exception catch, and the fall-through after parsing when neither tag was found. The literals carry no meaning of their own. The only way to tell 1 is failure is to read the message text next to it, and nothing stops someone from typing 2 or flipping a value by mistake.

I'll pass named constants instead, MathMLValidationResult.SUCCESS_CODE and MathMLValidationResult.ERROR_CODE. Putting them on the result class keeps the meaning next to the type that carries the code, so callers can compare against the same names. A local enum or private constants in this file would leave callers still comparing against raw numbers. I need to check whether MathMLValidationResult already defines these. If it doesn't, I'll add them as public static final ints with the values 0 and 1, so every caller that reads the code sees no change. The document id, message strings and trailing empty argument at each return stay as they are. I'm also keeping the no-tag case on ERROR_CODE, because it returns 1 today and this is only a naming cleanup, not a change in behaviour.

This matches a similar cleanup in the open-access module, where a bare 2 compared against coll.getState() becomes IDfCollection.DF_CLOSED_STATE. It would be worth searching for other places that build or check MathMLValidationResult with raw 0 or 1 and switching them over in the same pass. A test should check that SUCCESS_CODE equals 0 and ERROR_CODE equals 1. It should also check that each path still returns its current code: an article with equations, one with only inline equations, one with neither, and both exception paths.